The MD5 helper in GetSystem is called getM5DEndo, a garbled name that hides what it does and is easy to mistype. Rename it so the name says it returns an MD5 hash. Every caller that builds image cache file names should keep working, with no change in behaviour.

Right now GetSystem.getM5DEndo returns the MD5 of the UTF-8 text as 32 lower-case hex digits. Each image activity calls it to turn a large-image URL into a cache file name under the cache directory, adding ".png". This activity calls it twice: once in the loop that checks whether the cached file already exists, and again inside the download path that writes the bitmap. I'm renaming the method to getMD5Encode. I'm not keeping a deprecated alias under the old name, because the fix is only worth doing if the odd name goes away.

The body stays the same, so existing cache files still resolve to the same names and nothing has to be re-downloaded. MyCompanyNewInfoActivity and CompanyNewIem also call the helper, and I update them in the same change. I still need to search the project for any other reference to getM5DEndo so the build compiles. A small test should check that getMD5Encode still returns the expected 32-character lower-case hex digest for a known input.